The user role controller cannot say whether the organizer token it holds is a legacy (broker) one. It also cannot record that the session being joined is one the user organizes, or that a join is in progress. Callers need to set and query these states.

Right now `UserRoleManager` keeps an `allowed` flag and answers `usePrimaryJoinUrl()` by negating `authToken.isExpired()`. Code that needs the legacy case has to infer it from that negation. That inference is wrong when no token is held at all. So I want an explicit `isLegacy()` that returns true only when `authToken` is non-null and expired, and false when there is no token. I also need two setters, `setMyMeeting` and `setJoining`, backed by new boolean fields. For now they only store state, and nothing in this class reads them yet.

The interface `UserRoleController` has to declare all three methods with short docs. The meeting-info path in `MeetingServiceImpl` should turn off role management through `setAllowed(false)`. A test should pin `isLegacy()` as false with a null token, false with an unexpired token, and true with an expired one.